The generated-style binding classes, including SelectionItemBinding, refer to short, unclear names such as p.l.e, ViewDataBinding.a and p.l.i.a.dataBinding instead of the androidx data binding library's own types and members. They cannot be built or read against the real library. I want them to use the library's public API directly, with the same view slot counts and the same tagging behaviour, so the project compiles and is maintainable.

Right now SelectionItemBinding takes a p.l.e as its binding component. It builds its bindings array through ViewDataBinding.a with 5 slots and sViewsWithIds, and tags the root with p.l.i.a.dataBinding. Those names are unclear and don't belong to the androidx data binding API, so the class only makes sense if those odd symbols exist somewhere. The fix is to name what they clearly stand for. The component parameter becomes DataBindingComponent in both constructors, the mapping call becomes ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding looks up.

mapBindings has an extra includes parameter that the old call lacked. I pass null because this layout appears to have no included layouts; that is probably right but still needs a check against the XML. The slot count of 5 and the casts of bindings[1] to bindings[4] stay exactly as they are. The same treatment applies across the other binding classes, such as AlbumHeaderBinding, SongItemBinding, PlayerBinding and ListBinding. Some of those also swap unclear text-setting helpers for TextViewBindingAdapter.setText. A test should inflate the layout, construct the binding, and assert that DataBindingUtil.getBinding(root) returns it and that the typed fields are non-null.